The biller adapters and presenters still pass around opaque library types such as b_2, k_2 and b0_2 instead of the real RxJava and Conductor classes. Nobody can tell what a field like RegisteredBillersAdapter's navigator actually holds. The code should use the readable library types so it can be understood and maintained.

RegisteredBillersAdapter keeps a field called navigator and takes it in its constructor. It is typed as wv.b_2, and that name says nothing. The sibling code shows what b_2 is. BillerItemViewBinder's bind methods take a b_2 named disposables and call c() on it with a click subscription. The presenters construct new b_2() and call e() on teardown. That is the add and clear contract of RxJava's CompositeDisposable, so this adapter's navigator is really a CompositeDisposable that probably ends up in the binder's disposables parameter.

I'll switch the import to io.reactivex.disposables.CompositeDisposable and retype the field and the constructor parameter. I'll keep the name navigator for now, because the field is private and renaming it can be a separate step. The same swap has to happen in the binder, the other adapters (Router and Controller in place of k_2 and e_2) and the presenters (Observable and javax.inject.Inject). Otherwise the types won't line up between callers and callees. Compiling the project is the real check that every call site now passes a CompositeDisposable.